The convoy tests stop once a founder has entered a team and the workbench's convoy tool shows it. The two things a founder does next have no coverage: editing the team (resident area, address, description) and dissolving it. A regression in either path would go unnoticed. I want a test that edits a settled convoy, sees the new place and description in the team page's rows, and confirms that no second team record appears. It should then dissolve the team through its confirmation popup and check that the page closes, the user's role no longer holds a truck team, and the backend lists no teams.

The existing ConvoyEnterTest follows a founder from the workbench entry through naming the team, choosing an area and class, and joining. It ends on MotorcadeActivity, whose rvDsl shows the team's name, contact, phone and an address starting with "广东省 广州市 天河区". Nothing exercises the page's edit button or its dissolve button, so the EditMotorcadeDialog save path and the dissolve confirmation are untested.

I could extend the existing test past joining, but that would tie edit and dissolve failures to the entry flow. I'll write a separate test instead and start from a team already settled on the fake backend. I post to "truckTeamSettled" with a name, area ids and an address, then call appViewModel.getUserInfo(). I wait until mUserInfo carries roleInfo.truckTeam, because the convoy tool probably depends on that before it opens MotorcadeActivity. Next I open tool 28 and wait for at least two rows in rvDsl, reading their texts through a small local shown() helper so the same read works before and after the edit.

For the edit, I tap tvEdit and wait for an EditMotorcadeDialog attached to the activity's fragment manager that has a view. Then I tap tv_province. The area picker it opens lives in the dialog's childFragmentManager, so I pass that to the shared pickArea helper, which yields 北京市 北京市 东城区. I set et_address and et_introduction and tap tv_save. The page's rows should then show "北京市 北京市 东城区  长安街2号" (note the double space between area and address) and "十辆罐车". I wait for both rather than asserting right away, since the list refreshes asynchronously. I also assert that truckTeamList still holds exactly one team. That check pins down that saving updates the existing team instead of adding a second one, which is the likeliest way an edit goes wrong against a real backend.

For the dissolve, I tap tvDissolve. The confirmation is a PopupWindow, not a dialog fragment, so I reach it through the shadow of RuntimeEnvironment.getApplication() and its latestPopupWindow, then tap tv_confirm on the content view. Three things must follow. The page finishes, which I wait for through isFinishing. The user info refreshes so roleInfo.truckTeam becomes null, which I also wait for, since the refetch happens after the delete. Finally, the backend's truckTeamList is empty. If the app only closed the page without refreshing the user, the workbench would keep offering a team that no longer exists, and the null check catches that.

The class comment gets a clause saying the team's place, address and description are edited and then it is dissolved. The test needs imports for EditMotorcadeDialog and RuntimeEnvironment. It probably also depends on the fake backend handling the edit and delete endpoints and the settled-team seed, which other test files use too. I'll check that support is in place before relying on it.